Screens read the current theme palette in slightly different, wordy ways. The noticeboard's notice cards spell out the full lookup four times per card. I want every screen, including the noticeboard and the shared title-row back arrow, to read theme colours through one short, common accessor. Cards should look exactly the same as now, with the same surface, title, body and date colours.

Today each notice card in NoticeboardItemContent calls ThemeColors.current() four times. It uses surface for the rounded card background, textPrimary for the extra-bold title, textSecondary for the body and textMuted for the formatted createdAt line. Nothing is broken. The problem is that the lookup is long and repeated, and the new shared BackButton in package unnamed already tints its arrow with a top-level themeColors(). If some screens use one form and some the other, the code drifts. So I am moving this file onto themeColors() too, importing it from unnamed alongside Notice and ThemeColors. I am leaving the layout, sizes, padding and date formatting alone.

I am not adding a cached local palette variable inside the card. A direct call at each colour site matches how BackButton reads it and keeps the edit mechanical. The key requirement is that themeColors() returns the same palette ThemeColors.current() does for every theme; otherwise cards silently change colour. I still need to check whether the ThemeColors import is now unused here. The other screens migrate in the same pass. A test should render a notice card under each theme and pin the background and the three text colours to the palette's surface, textPrimary, textSecondary and textMuted.